In the add-on carousel list, the bottom padding fill under the last item can fail to draw. If a child that is being removed and has no adapter position comes first, the rest are skipped for that frame. Later children, including the last item, should still get the fill.

The decoration loops over parent.children, asks each for its adapter position, and bails out of the whole method with return as soon as one comes back as RecyclerView.NO_POSITION. During removal animations a disappearing child sits among the visible ones with no position. If it comes before the last adapter item in child order, the check against adapter.itemCount - 1 never runs for that item, so the fill from its bottom edge to the bottom of the list is missing for that frame and probably flickers.

The right behaviour is to skip just that child and keep iterating, so I'm switching return to continue and rewording the comment to match. Nothing else in the loop depends on stopping early. The null-adapter early return stays, since with no adapter there is nothing to draw. A test should place a NO_POSITION child ahead of the last item and assert the fill is still drawn for it.